The screen tests each spell out their own waiting logic as anonymous Callable blocks, along with final locals that only those blocks need. This repeats the same wait over and over and hides what each test checks. I want the tests to read plainly and share one way to wait for a list to reach a given number of rows.

After pulling to refresh, the home feed test waits in an anonymous Callable that checks `goods.getAdapter().getItemCount() == 11`. Because of that block, `goods` has to be declared final. The mall test does the same with 4 rows, and the physical-exams test repeats the pattern too. A helper that waits on the row count, `awaitRows`, already lives in `MallScreens`, and it also guards against a null adapter. The base these tests share probably needs to hold it, so that `HomeFragmentTest` and the other `MainScreen` subclasses can call it. That move still needs checking.

I'll replace the inline wait with `awaitRows(goods, 11)`. With the anonymous class gone, `final` is no longer needed and I'll drop it. I'll also drop the `Callable` imports where nothing else uses them. The behaviour stays the same apart from the null-adapter check, which is harmless. The test should still pin down that the refresh brings the feed back to 11 items.